The screen router's analytics tracker is named "navigator" throughout its presenter, module, factory and component wiring. The presenter even carries a comment apologising for the name. That misleads readers into thinking it drives navigation. Rename it everywhere so the name says it only records shown screens. Behaviour stays unchanged.

ScreenRouterPresenter keeps an AnalyticsTracker in a field called navigator. Its only use is the trackScreen call made after a fragment is added to the main container. The field's Javadoc starts with "Despite the name", which admits the mismatch instead of fixing it. The same misnomer carries through the wiring. ScreenRouterModule.provideScreenRouter takes a navigator parameter. ScreenRouterFactory holds a navigatorProvider. ScreenRouterComponent defines a NavigatorProvider class whose AppComponent field is oddly called navigatorModule, even though it calls navigatorModule.analytics().

I'm renaming all of these to analytics, analyticsProvider, AnalyticsProvider and appComponent. I'm also trimming the Javadoc, since it no longer needs to excuse the name. It's a pure rename. The null checks stay the same, the lazy provider lookup stays the same, and DoubleCheck still caches the router. The factory and component look like generated-style code, so I still need to check whether anything regenerates them and would undo the rename. Existing tests only need to compile and pass as before, and trackScreen should still be called once for each screen shown.